The common request parameters model stores values in fields whose names have nothing to do with their contents. The channel goes into `osVersion`, the timestamp into `userId`, the SDK version into `macAddress`, the screen width into `locale`, and so on. Registration and login info is similar: the account is kept as `shopName` and the password as `shopUrl`. This makes the code very hard to read and easy to break. Please give every field and accessor a name that matches what it holds. The keys and values sent to the server must stay exactly as they are today.

Today the method that fills `CommonParams` puts many device or config values into an unrelated setter. For example, `setOsVersion` gets the channel, `setCallbackUrl` gets the network type, `setServerTime` gets the Wi-Fi MAC, `setExtra` gets the OAID, and the int `setLoginType` gets the package id. Only the comments above each call say what the value really is. `CommonParamsUtil.fillCommonParams` then reads the same wrong getters back under the right wire keys: `channelLabel` from `getOsVersion`, `mac` from `getServerTime`, and `loginAccount` and `userId` from `getSessionToken`. So the output is correct today only because every wrong name is used the same wrong way in both places.

I can fix this in one of two ways. I could leave the fields alone and add more comments, but that keeps the trap in place. Or I can rename them. I'll rename them (`channel`, `dateTime`, `sdkVersionName`, `network`, `phoneType`, `screenWidth`, `screenHeight`, `mac`, `androidId`, `osVersion`, `brand`, `oaid`, `packageId`, `uid`) and leave every wire key untouched, because the server contract is not up for change. `packageId` stays an int, like `loginType` was. One thing to watch: `osVersion` keeps its name but now means the OS release. Any caller that still uses it to mean the channel would silently send the wrong value, so I need to move every reference, not just the ones the compiler flags.

The same problem exists in `ShopInfo`, so `RegisterPresenter` and `SzApiTest` move to `setAccount`, `setPassword`, `setDeviceId`, `setSdkVersion` and `setPackageId`. Other subclasses or readers of these models probably exist and still need a look. If anything serializes these objects by field name rather than through `CommonParamsUtil`, its output would change, so I need to check for that too. A test should build the params map from a populated config and check that each wire key (`channelLabel`, `dateTime`, `screen_width`, `screen_height`, `os_version`, `mac`, `oaid`, `packageId`) carries the same value it did before the rename.